The support screen is hard to read and hard to keep working alongside the rest of the UI. It calls layout, sizing, actor and encoding helpers through short names like a0, N, k, l_3, E, G and I, and through a validator with an unclear name, not the standard scene2d and Base64Coder calls. The dialog and panel setters it uses no longer match what the shared panel base class and the sibling screens call. The support form should build, lay out, validate the email, attach the log and send exactly as before, using the same readable UI API as the other screens.

Right now SupportScreen and its inner SupportContent mix readable code with calls I can't follow. Layout ends with this.a0(). Children go on through this.N(...). Width and height come from the fields k and l_3. The popup is sized with E, the title's width set with G and its y with I. The content's preferred width reads SupportScreen.this.f(). The email check goes through g2.g_2.c0. The log file name is read two different ways, file.a.getName() and file.k(). Base64 encoding calls Base64Coder.b(bytes, Base64Coder.a.a). The send button gets disabled by writing the public disabled field directly. None of this shows intent, and the sibling screens are moving to the plain names, so this file falls out of step.

The root need is to use one vocabulary everywhere. The sibling screens are getting the same treatment. NicknameScreen already moves to pack, addActor, getWidth/getHeight, setPosition and setDisabled, and LoginScreen to pack and setOverlay. So I'll make SupportScreen match instead of adding local wrappers. Wrappers would only keep the odd names alive. Concretely: pack() for a0, addActor for N, getWidth()/getHeight() for k and l_3, setSize/setWidth/setY for E/G/I, and getPrefWidth() on the outer screen for f(). ClickGuard.isValidEmail replaces the email validator, ProtocolNames.setOffset replaces SharedUtils.alignX for centring the title, and Base64Coder.encode with regularMap replaces the encode call. That needs imports for ProtocolNames and ClickGuard.

The dialog and panel toggles need the same alignment. The wait dialog currently calls setContentPadding and setConfirmEnabled/setCloseEnabled. The hide-controls path calls setBackEnabled, setHeaderEnabled, setCloseEnabled and setConfirmEnabled. I'll use the names NicknameScreen now uses for its wait dialog: setMargins, setPrimaryShown and setIconShown. For the other two controls I'll use setBonusShown and setNotesShown. I still need to check that each of those four maps to the same control as before, because only the last two pairs line up with the sibling screen. The comment says every control receives the negated argument, and that behaviour has to stay.

A few spots go past renaming. Scene2d's TextArea has no style-only constructor, so messageField gets built with an empty string and the style. The lifecycleOwner field holds the screen through a type with an unclear name. It becomes a java.lang.ref.WeakReference to the screen, which keeps the "don't pin the screen" meaning in a standard type. Both file-name reads become file.name(). For the attachment name that still returns the full name with extension, so lastIndexOf('.') keeps working. I'll add an explicit outer field on SupportContent so the enclosing screen is reachable by name. Setting disabled through setDisabled(true) keeps the "block a second submission" guarantee, and SupportMessageDialog re-enables the button when it is dismissed.

Edge cases to keep exact: the email check must still reject a trimmed length under 5 or over 50, or an invalid address, and set the title highlight to false. The title stays 2 * 5 narrower than the content and pinned to the top. When a popup is present it takes the content's full size. The attachment row fields stay null when feedback is off, so every use still has to guard on that. Further files change too, so any other callers of the old dialog setters will need the same update.

Tests should pin down the following. The email validation bounds at lengths 4, 5, 50 and 51. The attachment payload decodes back to the original bytes. The wait dialog starts with primary and icon hidden and the OK label set. After a send the primary button is disabled. Layout puts the title at width minus 10 and at the top edge, and sizes the popup to the content when one is shown.